OrderListFragment, the paged order list, is nearly unreadable. It implements a refresh listener with unclear names such as e_2, j and j2, and it drives its refresh layout through one-letter calls like F, w, s, x and l. It also relies on odd members such as a_5.b(), H0(), u5() and b5(). Nobody can tell what the paging and refresh code does or safely change it. I want the fragment written against the refresh library's and Android's real, named APIs, with unchanged behaviour. The sibling list screens should follow the same pattern.

Right now the fragment loads orders ten per page and tracks the next page in pageIndex. That counter goes up only when a response succeeds. Pulling down resets it to 0 and posts a Runnable that clears the adapter and requests page 0. Loading more posts a request for the current page. A page with fewer than 10 items marks the end of paging, and an error shows a toast and ends both the refresh and the load-more without moving the page. All of this is written against names that say nothing. The listener is e_2 with j and j2 taking an i_2. The layout calls are F, w, s, x, l and E. The adapter is refreshed through a_5.b() and read through a field called data. The intent is built with H0() and started with u5(). I can reason about the behaviour only by guessing what each letter means.

I'm going to express every call in the refresh library's own vocabulary from the com.scwang.smart.refresh.layout packages. The fragment will implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. It registers itself through setOnRefreshLoadMoreListener. Responses end with finishRefresh and finishLoadMore, the end of paging is finishRefreshWithNoMoreData, a fresh pull calls setNoMoreData(false), and triggering a load is autoRefresh. I could add a small wrapper with my own readable names instead, but that would just be one more layer to decode. Using the library's real API makes the code match its documentation.

The Android side gets the same treatment. a_5.b() becomes notifyDataSetChanged(), H0() becomes getActivity(), and u5(intent) becomes startActivity(intent). The showProgress(boolean) override is really the fragment's onHiddenChanged(boolean), so it gets that name. b5(), which sets the flag E and then refreshes, becomes onResume() calling super.onResume() before autoRefresh. My understanding is that the super call covers the bookkeeping the flag did, but I'll confirm that against BaseFragment. The view callbacks become showOrderManage and showOrderManageError. The adapter's list is read through dataList.

These names don't live only in this file. OrderManageView has to declare showOrderManage and showOrderManageError, and whatever calls them, probably OrderManagePresenter, has to use the new names too. OrderListAdapter has to expose dataList and be an ordinary RecyclerView adapter so notifyDataSetChanged resolves. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That means the build dependency, and any layout XML that names the class by its full package, still need a look. PrizeHistoryFragment, ShopCartFragment2 and JoinListActivity use the same listener and layout calls, so they should move together. PrizeHistoryFragment also switches its date picker to PickerOptions and TimePickerView.

Some edge cases have to survive the renaming. onRefresh casts the RefreshLayout to SmartRefreshLayout before calling setNoMoreData(false), so the layout in the XML must still be that class. pageIndex is reset right away, but the adapter is cleared later in the posted Runnable, and that order must stay. With no arguments the fragment falls back to status 0 and an empty title. The click handlers cast the view tag to an int and index into dataList, so the tag must still hold the row position. Event code 1005 still triggers autoRefresh.

A test should check the following. A pull resets pageIndex to 0, clears the rows and requests page 0 with size 10. A successful page advances pageIndex, and an error leaves it alone so the same page is requested again. A page of 7 items ends paging, and a following pull allows loading again. The empty view is hidden only when any rows have been loaded so far. Resuming the fragment and receiving event 1005 each start a refresh. Tapping a row opens OrderStatusActivity with that row's orderId and isNotify.